Several private methods in the drop-off screen fragment have names that do not match what they do, which makes the map lookups and the SOS flow hard to follow and easy to misuse. The method that builds or reuses the map API client is named as if it reports a connection error. The SOS dialog's "call police" handler is named as if it looks up a layout. The method that sends the SOS alert from the current location is named as if it only asks for a location. Rename these three so each name describes its real job. Behaviour must stay exactly as it is.

The fragment keeps a `mapClient` field. A method called `showConnectionError` gets the activity and builds the client when `mapClient` is null, then returns it. Both the geocoding call and the direction call assign its result to `mapClient` before using it. The `onAuthError` callback sets `mapClient` to null, and its comment says this forces `showConnectionError` to build a new client. The name is misleading. Anyone reading `mapClient = showConnectionError()` would expect a UI side effect, not client construction.

The SOS path has the same problem. The click listener on `btnCallPolice` calls `findStatusLayout(view)`. That method actually requests the SOS phone number for the driver's zone and closes the dialog. `dialSosNumber` calls `requestSosLocation`, which runs `updateLocation` and passes the result to `sendSosRequest`. So it sends an alert, it does not just fetch a location. I'm going with `createMapClient`, `onCallPoliceClicked` and `sendSosAlertAtLastLocation`. The `on...Clicked` form fits the listener lambda. "Alert" matches what `sendSosRequest` does with the location. I could split or restructure these methods, for example pulling the null check out of the client factory. I'm not doing that, because the goal is a clearer name with no behaviour change.

All three methods are private, so only their call sites in this file need updating. That means the two map-client assignments, the button listener, and the call in `dialSosNumber`. The `onAuthError` comment also names the old method, so it has to be updated too, or it will point at something that no longer exists. I should check that nothing else in the project uses these names through reflection or string lookups. That is unlikely for private methods. I also need to make sure the new names don't clash with existing members.

No new behaviour needs a test. A successful compile plus any existing tests for geocoding, directions and the SOS dial flow should be enough. The case worth checking by hand is that after an auth error the next map call still gets a fresh client. That behaviour should be unchanged, since only the names differ.